The notes-block mapper builds its id-to-note map using raw names: each note's content item and the note mapper's generic `map`. It should read in this mapper's own terms, each note as a message and the mapping as producing a note object, with exactly the same output.

Today `NoteBlockMapper` builds `ChatContent.Notes` by calling `associateBy` on `from.notes`. It keys each entry by `it.contentItem.id` and maps the value with `noteMessageMapper::map`. The mapping is correct. The problem is that the call site speaks in the shared type's vocabulary rather than this mapper's idea of a note as a message. I want the names to change and the result to stay identical.

I could rename the property on `ContentItemWithSubItem` or add a method to `SubItemWrapperMapper`. Both are shared and probably used elsewhere, so either would spread churn for a local naming preference. Instead I'll add two private, file-level aliases: a `message` property that returns `contentItem`, and a `toObject` function that calls `map`. These need an import of `app.storydata.ContentItemWithSubItem`. `associateBy` behaves as before, so when two notes share an id the later one still wins. The `backgroundAsset` handling is untouched, so a missing asset stays null. A test should check that the keys equal the content item ids and that each value equals what `noteMessageMapper.map` returns.